Clean up the sync job controllers. They still cast values to types they already have. Option values get cast to String, `Class.cast` results get cast again, and combo box values get cast to String. These casts only add noise, and some tools warn about them. The code should read cleanly and behave exactly as it does today.

In this controller, the save path reads the source folder with a `(String)` cast on `job.getOptions().get(...)`. Later it takes the clicked node as `(Button) Button.class.cast(...)` and the layout root as `(BorderPane) BorderPane.class.cast(...)`. `Class.cast` already returns the target type, so the outer casts do nothing. Since the options getter probably returns a map of strings, the String cast is probably redundant too. I should confirm that `getOptions()` is typed as `Map<String, String>` before dropping that cast, because otherwise it won't compile.

The sibling controllers follow the same pattern: the edit, details, summary and report views. I'll clean them all together so they stay consistent. Behaviour doesn't change. The null check on the folder still throws "A valid folder must be selected.", and `Class.cast` still throws when the BorderPane lookup three parents up hits the wrong ancestor. No new test is needed. Compiling, plus the existing paths for adding a job and showing its details, should be enough to pin down that nothing moved.